When the real-power push builds its series, the value4 and value7 columns are meant to hold a combined total across contributing points. Today, for each time slot, the code overwrites value4 (and value7) with the sum of one point pair, the history point and its qs3 counterpart. Any amount already placed in that slot by earlier processing is lost. The totals sent out come out too low whenever more than one source feeds the same column. The historical part of the series and the forecast-extension part should both add to whatever each slot already holds, not replace it.

In the value4 branch, the code reads a history series `datas` and a matching qs3 series `qs3_datas` from `getHistoryDatasSnap`. For each index j it sets the time and calls `setValue4(StringUtils.round(datas[j] + qs3_datas[j], 2))`. After that it extends the list past `datas.size()` with real-time readings from `realApiUtil.getRealData(ycglpoint)` and `getRealData(qs3_ycgl)`, again assigning value4 outright. The value7 branch has the same shape, except that it uses `ycDqPoints2` for the extension points. Because each slot is assigned rather than added to, only the last pair written survives. This code probably runs per station or per point group into a shared `vos` list, so earlier contributions vanish and the pushed total is wrong.

The fix is to turn each of the four assignments into an accumulation: the existing slot value plus the new pair. I also considered summing into a local map and writing it once at the end. That would restructure code that otherwise works, and the VO already carries the running value. Reading it back from the VO keeps the change local and mirrors how the slot is already addressed. I keep the rounding to 2 places around the whole expression, so the stored value is the rounded running sum. Rounding at each step can drift slightly, but it stays within what a 2-decimal display shows.

The main edge case is a slot that has not been written yet. The getter can return null, so a bare addition would throw on unboxing. I treat null as 0. That ternary has to appear at all four sites: both the history loop and the extension loop, for both value4 and value7. In the extension loop the index is `datas.size() + i`, and the null check has to use that same index. One thing I leave alone but want to recheck: if the same `vos` list is ever reused across pushes without being reset, accumulating would double-count. I need to confirm where `vos` is created and that it starts empty each cycle.

A test should pin down several things. Two contributing point sets feeding one slot should give value4 equal to the sum of all four readings, not just the last pair. A slot that starts null should end up with exactly the pair's sum. The extension entries after `datas.size()` should accumulate the same way. The value7 path should behave identically, using the `ycDqPoints2` points.